The uncaught exception reporter crashes itself when the selected exception has no stack frames. When reporting is disabled, it also swallows the crash instead of passing it on to the previously installed handler. Both cases should degrade gracefully, so crashes keep getting handled normally.

Right now `UncaughtExceptionReporter` takes the last entry of `selectedPrimeException.frames` and builds `listenerKeyValue` from its class and method name, without checking `traceLength`. When an exception arrives with an empty frame list, that get at index `traceLength - 1` throws inside the uncaught-exception handler itself, and the original crash is lost. I'll default the key to "unknown" and only read the last frame when `traceLength > 0`. That keeps the rest of the report-building path unchanged instead of bailing out early.

The second problem is at the dispatch step. When `runtime.enabled` is false, nothing happens at all, so the process never gets the default crash behavior. I'll forward to `defaultHandler.uncaughtException(thread, e)` in that branch, guarded by a null check, because there may be no prior handler. Whether the enabled path should also chain to the default handler still needs a look. Tests should pin down both cases: an exception with zero frames produces the "unknown" key without throwing, and with reporting disabled a non-null default handler is invoked exactly once.